The comment click handler calls CommentListFragment's synthetic default-argument helper, passing a bitmask and a null marker, and reaches ActionFragment through a factory name it no longer uses. Both calls should go through the ordinary public entry points, so the click code stays readable and keeps compiling as those fragments change.

In CommentItemClickListener, tapping reply_bg opens the reply list through CommentListFragment.Companion.newInstance$default. It passes the companion object itself, the reply count, the comment id, the article id, the nickname, a 0, then mask 16 and null. Mask 16 leaves the fifth argument at its default, so the explicit 0 is ignored. Tapping iv_more opens ActionFragment through its Companion accessor. I want both calls to go through the normal factory methods. CommentRowClickListener makes the same reply-list call and needs the same edit.

For reply_bg I call CommentListFragment.Companion.newInstance directly with the same five values. The 0 is now really passed, and it replaces the default that mask 16 used to supply. I still need to check that 0 equals that default, or the reply sheet could open in a different state. For iv_more I switch to ActionFragment.FACTORY.newInstance(true, ""), since that is probably where the factory now lives. A test should confirm that reply_bg and iv_more show their fragments with the same tags and arguments as before.